When the service tab in the main pager is released and later rebuilt, its advert image probably stays empty on the new view, because the picture is only fetched from the server the first time. Whenever the tab gets a fresh view, the advert should load from the server again so users always see the banner.

The existing test `advertImageLoadsFromTheServer` only checks that the advert ImageView (`iv_service1`) gets a BitmapDrawable on the first view. A pager's fragment adapter does not destroy a tab it drops. It detaches the fragment and later attaches it again. That keeps the same fragment instance but builds a brand-new view. If the fragment starts the advert load from a one-time setup step, or keeps a reference to the old ImageView, the new view is probably left blank. Before settling the fix in the fragment, I need to check where it starts the load and where it keeps the ImageView. Tying the load to each new view is better than only fetching once and caching the widget.

The test should reproduce exactly what the adapter does. It finds the fragment by the tag "android:switcher:" + `vp_main` + ":3", then runs a detach and an attach, each followed by `executePendingTransactions`. It then looks up `iv_service1` on `tab.getView()`. It must require that this ImageView is a different object from the first one as well as holding a BitmapDrawable. Otherwise the drawable on the old view could make the check pass.